In the battery maintenance form, the adapter that fills the plant spinner is called `assemblyArrayAdapter`. It holds plant site names, not assemblies. The name misleads anyone reading or extending the form, so it should say what it holds. The spinner's behaviour must not change.

In BatteryMaintFormActivity, the code loops over the response objects and adds each "site_name" to listPlantName. It then builds an ArrayAdapter over that list using R.layout.row_spinner, sets android.R.layout.simple_spinner_dropdown_item as the dropdown view, and attaches the adapter to spinnerPlants. The adapter is named assemblyArrayAdapter. That name probably came from copying the block from a similar assembly spinner somewhere else. Here it suggests the spinner shows assemblies, when it actually shows plants.

I'll rename the local to plantAdapter to match spinnerPlants and listPlantName. The variable is local to this try block, so no other reference needs updating. I'll leave the raw ArrayAdapter type and the layouts alone so the change stays a pure rename. Behaviour is identical, so no new test is needed. A quick check that the plant spinner still fills with site names after the data loads is enough.